The generated Gson (de)serialization code in our model classes, such as the billboard detail with its nullable `addTime`, depends on helper types and methods with unclear one- or two-letter names: `b_2`, `d`, `a_2.a`, `m` and `a`. Nobody can tell from reading a model what reads the next field index, what writes a field name, or what looks up a type adapter. Reviewing or debugging these classes is slow and error-prone. The helpers should have descriptive names everywhere they are used. JSON output and parsing must stay exactly the same.

Right now `toJson` opens an object, calls `toJsonBody` and closes the object. `toJsonBody` writes every field, because the `this as Any !== field` check never fails. Null fields therefore come out as JSON null. Each name is written through `nameWriter.a(writer, id)` with fixed numeric ids: 784, 4830, 4459 and 3970 in this class. The boxed `addTime` goes through `proguard.optimize.gson.a_2.a(gson, Long::class.javaObjectType, value)` and then `.write`. `fromJson` loops while `reader.hasNext()` and passes `adapter.m(reader)` to `fromJsonField`. The logic is fine. The problem is that `d`, `b_2`, `a`, `m` and `a_2` say nothing about what they do.

I want real names in the same package. The reader type becomes one whose method clearly returns the next field index. The writer type gets a method that clearly writes a field name by id. The utility method clearly gets a type adapter. I could use Kotlin import aliases in each model, but that leaves the unclear names as the real API and spreads the mapping across every file. Wrapping the old helpers in new classes would add an indirection for nothing. Renaming the types and methods themselves keeps one vocabulary everywhere. It does mean the helper classes must be renamed in the same step, and I still need to check where they live and who else refers to them.

The change is mechanical but wide. Every model has to move together: `BillboardInfosItem`, `TopicInfosItem`, `Image`, `LocationResponse` and the others. A class compiled against the old names will no longer link. Parameter names differ between files (`nameWriter`, `witness`, `fieldIds`, `fieldIndexReader`), and the nullable `nameWriter!!` in `TopicInfosItem` stays as it is. I must not touch the numeric name ids or the field order, because they decide the emitted keys.

A test should round-trip each model and compare the JSON to what the current code produces. It should cover a null `addTime` written as JSON null, a null `addTime` read back as null rather than 0, and unknown keys being skipped. It should also cover a nested `BillboardInfosItemDetail` inside `BillboardInfosItem`, so the type-adapter lookup path is exercised after the rename.